Saving a named folder from the place dialog should keep lasting read access to the chosen folder, so it can still be opened after a restart. The place dialog should also be a standard AppCompat alert dialog built with the Material builder.

Today PlaceDialogFragment builds its dialog with AlertDialogBuilder.create() and holds the result as an h.BaseAlertDialog. It takes ComponentManager from B2. AlertDialogBuilder now extends MaterialAlertDialogBuilder, and its create() returns androidx.appcompat.app.AlertDialog. So the local variable has to be that type. ComponentManager is imported from the managers package instead.

Keeping a wrapper dialog type would only add a cast around what the builder already returns, so I use AlertDialog directly. The dialog goes into DialogShowListener together with the binding. ClickHandler casts its owner object to AlertDialog, so both sides must agree or the save click fails on the cast.

On save, ClickHandler currently calls StorageHelper.deleteDocument on the fragment's uri. The wanted step is takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION, done before the name-to-uri pair is stored and the dialog is dismissed.

The positive button still gets a null listener at build time and is wired in the show listener. That lets a null or blank name keep the dialog open with the error. A test should check three things. A blank name leaves the dialog open. A valid name persists the read grant, stores the pair and dismisses the dialog. The built dialog is an AppCompat AlertDialog.